The Quran index screen gives no way back to where the user stopped reading. The reader already remembers the last page, but the index never offers it. The index should show the last page read and open it on a tap. When nothing has been read yet, nothing should show.

QuranActivity's onCreate wires up the tab pager, the event logger and the menu button, and nothing else. Yet the reader records recent pages in RecentPageModel, and the activity can already reach recentPageModel and jumpTo. So the data exists and only the index is missing the way to show it. I do the work in onResume rather than onCreate, because the user reads in the reader and then comes back to an index that is still alive. A value read once in onCreate would be stale by then. On each resume I take the page of the first entry in latestPages. If there is none, I hide the quran_last_page view. Otherwise I show it, format its text with the quran_last_page string, and have a tap call jumpTo(page).

The view ID and string are probably new in the layout and resources, so both need a check. A test opens the reader at one page and swipes to the next. It then starts QuranActivity and asserts two things: the entry is visible, and its text names the later page. That also pins down that the first entry in latestPages is the most recent page.